The compose click actions for banners, such as BannerAction, are typed against the app's own callback interface and return the app's own unit value. They cannot be passed where Compose and Kotlin code expect standard Kotlin function types. They should present as ordinary Kotlin zero-argument functions that return Kotlin's Unit, so they interoperate directly.

BannerAction currently implements app.functions.Callback and returns app.lang.UnitValue.INSTANCE from both branches of its switch. Kind 0 hands the Banner itself to onClick. Any other kind reads getContent() at click time and hands over the CdsContent. onClick is already a kotlin.jvm.functions.Function1, so the class mixes two function vocabularies. The sibling classes have the same split: BannerPlayAction, ContextComposable, ModifierComposable and ComposableWrapper also use Callback or SuspendFunction2 and UnitValue. I'm moving them all to Function0, Function2 and kotlin.Unit together so their signatures line up.

For BannerAction I only switch the implemented interface to Function0 and return Unit.INSTANCE in both branches. The dispatch and the lazy content read stay as they are. A wrapper adapter would keep the duplicate types alive, so I'm not using one. Whatever still constructs or casts BannerAction as a Callback, or compares the result to UnitValue, needs a look and an update. A test should check that invoke returns Unit.INSTANCE, that kind 0 passes the banner, and that another kind passes the content as read at invoke time.